In AdActivity, the value read from the EXTRA_MODEL intent extra is stored in a variable called curPage. showAd also takes it as a parameter named curPage. The value is not a page. It is the ad model the caller asked for: video, interstitial or interstitial video. Anyone reading the load-handling branches or showAd has to work out that "page" means ad kind. That makes the fallback logic between "ins" and "ins_video" harder to follow and check. The code should name this value for what it is, and the behaviour should not change at all.

Today the load handler reads EXTRA_MODEL into a local called curPage. It runs only while the activity is not finishing, has window focus and adShowing is false. It compares curPage with adInfo.type. On a match it calls showAd(curPage), and if that returns true it sets adShowing and applies the transfer animation. Two further branches handle the cross case: a requested "ins_video" with an "ins" load, and a requested "ins" with an "ins_video" load. showAd then picks showVideo, showInterstitial or showInterstitialVideo by comparing its parameter, also named curPage, against MODEL_VIDEO, MODEL_INS and MODEL_INS_VIDEO.

The problem is the name. It comes from the extra called EXTRA_MODEL, and its values are ad kinds. Calling it curPage suggests screen or navigation state, which this activity does not track here. I'll rename both the local and the showAd parameter to model, matching the extra's key. I could call it adType instead, but that would sit next to adInfo.type and blur which side of each comparison is the request and which is the load. model keeps that distinction clear.

This is a pure rename inside one class. showAd is private, so the new parameter name reaches no other code. The comparisons, the callbacks passing the reward flag or true, the moveTaskToBack calls and the animations stay the same. I should make sure no curPage reference survives anywhere else in the file, such as logging or another method, or it won't compile. The cross branches still compare against the string literals "ins_video" and "ins" rather than the MODEL_* constants. I'll leave that alone, since swapping literals for constants is a separate change, even though it would probably read better.

No behaviour changes, so no new test is strictly needed. Any existing test of the load handler should still pass: a matching model shows the ad and sets adShowing, each cross-kind interstitial load triggers the requested ad, and a mismatched video request shows nothing. A clean compile is the main check that the rename is complete.